GameResultPresenter uses numbered names where plain ones would do: the constructor's activity parameter is called activity2, and the RemoteException caught in onBackPressed is called e2. Readers are left wondering whether the suffix means something. Plain names are wanted, with no change in behaviour.

The GameResultPresenter constructor takes an AbstractPage and an Activity named activity2, casts the page to GameResultPage and stores the activity in this.activity. In onBackPressed, the sendCommand("onKillProcess", "") call catches a RemoteException as e2 and prints its stack trace. Neither suffix avoids a clash. The field assignment already goes through this., and no other e is in scope at that catch. So the suffixes only add noise, and I can rename both in place.

I keep the renames purely local. The constructor signature's types and order stay the same, so callers are unaffected. The field assignment keeps its this. prefix, so it still reaches the field even though the new parameter shadows it. The same cleanup is going into the other presenters, pages and items, so the naming stays consistent. No behaviour changes, so compiling and running the existing back-press flow is check enough.